The chat detail screen still calls the old image helper in app.common2 to read picked images' dimensions, detect their format and compress large files before upload. That helper is being retired in favour of the image/SVGA cache utility in app.util5, which other screens such as live opening and post upload are moving to as well. This screen should use the same utility, so there is a single place for image sizing and compression. Sending images must behave exactly as it does today.

Today ChatDetailPresenter relies on ImageLoader in three places. When an image is picked, ImageLoader.getImageSize reads its dimensions, and any value that is zero or less falls back to 500. Before upload, files of 5 MB or more by FileSizeUtil.toMegabytes go through ImageLoader.getImageType, and only JPEG or PNG are compressed. Inside compressImage, the type is read again, WEBP turns off reserveJpg, and ImageLoader.getInstance().compress does the work. A null result means the original path is uploaded. Nothing here is broken. The need is that ImageLoader is being phased out, and the same calls in other files are moving to SvgaImageCache.

I will swap the import and point each call at the equivalent: the static getImageSize and getImageType, and the instance compressImage for compress. I could keep ImageLoader as a thin wrapper that forwards to the new class, but that keeps two entry points that can drift apart. Calling the new class directly also matches what the sibling callers are doing. The ImageType enum import stays as it is, so I need to confirm that SvgaImageCache.getImageType returns that same type. I also need to confirm that getImageSize keeps the same array order and still signals failure with non-positive values, or the 500 fallback would act on the wrong dimension.

The surrounding logic should stay as it is: the 500 fallback, the 5 MB threshold, the JPEG/PNG filter, WEBP keeping a non-JPEG output, and returning the source path when compression yields null. A test should pin each of these. That means an unreadable image produces 500×500, a small file or a WEBP upload skips compression, a large PNG or JPEG is compressed, and a failed compression sends the original path.